In the help window, clicking a topic link in the index pane does nothing. Choosing a topic should show its page in the content pane on the right, which today stays blank. Both panes are also editable by the user, though they should be read-only help text.

Right now the help frame builds an index pane, indexhtml, and a content pane, contenthtml, which starts empty and is wrapped in a scroll pane. Nothing connects the two. A JEditorPane only fires hyperlink events when it is not editable, and neither pane is set read-only. So links in the index can't be followed, and the content pane is never filled. I'll make both panes non-editable. I'll add a HyperlinkListener on indexhtml that reacts only to ACTIVATED events, which ignores hover enter and exit, and loads the link's URL into contenthtml with setPage.

An anonymous inner class can only use contenthtml if the variable is final or effectively final, so I'll declare it final. The alternative is to make it a field, but a final local is the smaller change. setPage can throw IOException. For now I'll print the exception rather than show a dialog. I assume IOException is already imported, since the file probably loads the index page too; that still needs a check. A test should confirm that activating an index link loads that page into the content pane and that hover events leave the content pane as it is.